The generated binding classes, including the shop cart page's binding, name their click callback differently from the method declared by the click-handler interface they implement. This probably stops them compiling, so taps never reach the view model. Each binding should implement the interface's callback as declared.

In its constructor the binding creates one click listener per clickable view, each built with `this` and a source id (5, 2 and others), and the comment says each reports its id to onClickInternal. That method carries @Override, switches on sourceId and forwards to the view model's onClick. Unknown ids are ignored, and a null view model drops the click. The handler interface the listener calls declares onClick(int sourceId, View), so onClickInternal probably overrides nothing. @Override then fails the build, and the interface method is left unimplemented.

I could rename the interface method instead, but it is shared by the listener classes and the other bindings, so renaming the bindings' method to onClick keeps a single name. ActionButtonsBinding and RecyclerLayoutBinding need the same rename, and the constructor comment has to say onClick. The switch body stays as it is. A test should check that clicking each view delivers its source id and view to the view model, that a null view model does not crash, and that unknown ids do nothing.